TakeFirstEntriesSupplier holds its entry limit in a project-specific mutable counter holder. Kotlin code that builds this supplier captures the limit as the standard Kotlin int reference holder, so the two do not fit together. The supplier should accept that standard holder directly, with unchanged behavior.

Right now the supplier stores a Counter from app.refs and reads its count field when invoked. It then copies that many entries from the map into a new LinkedHashMap in iteration order. Kotlin lambdas that capture a mutable local int use kotlin.jvm.internal.Ref.IntRef, and its value lives in the element field. The custom Counter duplicates that and forces callers to adapt. I am switching the limit field and the constructor parameter to Ref.IntRef and reading element in invoke. I am not wrapping or converting at each call site, because that would keep two holders for the same thing.

The copy loop stays as it is. A limit of zero still yields an empty map. A limit larger than the map still makes next() throw NoSuchElementException, and I am not adding a guard for that here. Every place that constructs this supplier probably passes a Counter today and has to pass an IntRef instead. I need to check whether Counter is still used anywhere else before removing it. A test should build the supplier with an IntRef set to a value below the map size and check that the result has those first entries in order. It should also cover zero, and check that changing element after construction but before invoke is honored.